Several classes each carry their own private helper for reading an InputStream into a byte array, and one also has its own fill-the-buffer loop. These copies are nearly identical but drift, for example in buffer size. We want them gone, with every caller using one shared, well-tested stream utility. Behaviour must stay the same: reading to end of stream, and chunked reads that stop at end of stream.

In GMAbstractHttpClientSender, when the entity's Content-Length is negative, meaning unknown, the response body comes from a private readToEnd. That method copies 4096-byte reads into a ByteArrayOutputStream until read returns -1. JSoftLib and JHARDLib each have a private readAll that does the same with a 1024-byte buffer. JHARDLib also has readFull, which loops until the buffer is full or the stream ends and returns the number of bytes read. Bouncy Castle is already a dependency, so I will replace all of these with org.bouncycastle.util.io.Streams: readAll for the read-to-end helpers and readFully for readFull. Adding our own shared util class would mean maintaining one more copy.

In the HTTP sender only the unknown-length branch changes. The known-length path keeps its own loop that fills the new byte[actualLength] at an offset. I need to confirm that Streams.readFully returns the count read and not -1 at end of stream, because the JHARDLib encrypt and decrypt loops test for > 0 and hold back the last, possibly short, chunk for the final call. Unused ByteArrayOutputStream imports should go where nothing else uses them. Tests should pin down three things: empty streams, inputs that are exact multiples of 1024, and streams that return short reads.